The org-side add-student list screen still depends on the old `UserSession` singleton for its permission checks. It also closes its loading dialog with a call that may leave one behind. The rest of the app is moving to the newer account manager and a call that closes every loading dialog, and this screen should do the same. Permission checks should come from the same source everywhere. After adding students, no spinner should remain.

Today `TXOrgStudentListActivity` asks `UserSession.getInstance().hasPermission(...)` twice. In `onCreate`, permission 245 decides whether the add action item is built. When the screen is not searching, permission 122 picks between the two empty-list messages. In the add-students callback it returns early if the activity is inactive. Otherwise it calls `LoadingDialog.dismiss()` before checking `response.code`. Many other screens are switching to `AccountManager3.getInstance()` for permissions and `LoadingDialog.dismissAll()` for teardown. If this one stays on the old pair, it may read a different account state than its neighbours. It could also leave a loading dialog on screen if more than one was shown, which is probably why the other call sites are moving too.

I am changing the import and both `hasPermission` calls to `AccountManager3`, keeping the same ids (245 and 122). I am replacing the dismiss with `dismissAll()`. I am not adding a local wrapper. A direct swap keeps this screen uniform with the other call sites and keeps the same order: the `isActive()` guard, then dismiss, then the success toast. Other users of `UserSession` or `dismiss()` in the project still need a look before the old paths go away.

Tests should cover three things. The add menu appears only with permission 245. Outside search, the empty text switches on permission 122, and during search the plain no-data text is shown. After the add response, whatever its code, no loading dialog remains.